Yes/no questions nested inside a bank account group or a certificate group never appear on screen. Today the field renderers for these complex groups handle text and country fields (and, for certificates, attachments and a few others), and any other type is skipped silently. Questionnaires that put a yes/no question inside a bank or certificate block therefore show an incomplete form, and the supplier cannot answer that question. The wanted outcome is for yes/no fields in both kinds of group to render and be answerable, the same way the other list-style fields in those groups are.

`CallQuestionTypeViewsForComplexBankTypes` switches on the answer type. Its doc comment says only text and country fields are handled, and everything else renders nothing. `CallQuestionTypeViewsForComplexCertificateTypes` does the same, but it also covers attachments and other field types. Neither one has a branch for `AnswerType.YesNo.value`, so a yes/no child of either group falls through and produces no UI. That explains the missing field: no renderer is wired up at all, rather than a renderer that behaves badly.

The list-style components already exist. `BankSingleListFieldComponent` and `CertificateSingleListFieldComponent` serve both the text and country cases, and a boolean argument tells them apart. Country passes true. For yes/no I'll reuse the same component with the flag set to false, which is what the text case does, so a yes/no field takes the non-country path. I could write a dedicated yes/no composable, but that would repeat the response and parent-answer plumbing these components already handle: bank or certificate index, parentItemId, read-only state, repeatable id, parent answer index and tree level. I'd rather keep one code path. I still need to confirm that the non-country path of each component renders the yes/no options properly and does not treat the field as free text. I'll update the bank function's doc comment to list text, country and yes/no.

The validation side probably changes alongside this, since certificate-required validation is being hooked into error validation, but that work belongs elsewhere. Tests should cover four things. A yes/no child inside a bank group renders. The same child inside a certificate group renders. Its value is stored against the right parent answer for both non-repeatable and repeatable groups. Read-only mode disables it. A test should also confirm that unhandled types still render nothing.